The lucky-pan wheel has several visible and behavioural faults. With seven prizes the sectors don't fill the circle, leaving a gap of a few degrees. The landing-angle maths uses the same truncated sector size, so it is tied to that faulty geometry. The prize callback fires on every frame drawn at rest, including the very first frame and after icons are set, not once when a spin stops. Closing the surface doesn't wait for drawing to finish, and stopping a spin can race with the drawing thread. I want a gap-free wheel, one callback per finished spin, and a clean shutdown.

The drawing loop computes the sector size as 360 / mItemCount in integer arithmetic and only then casts it to float. Even the comment admits that seven sectors of 51 degrees leave a 3-degree hole. luckyStart computes perAngle the same way, so its target range is built on the truncated sector size too. I'll switch both to float division, 360f / mItemCount, so the sectors tile the circle and the landing range uses the same sector size. The offset of 278 and the four-turn term stay as they are. mColors still has to supply at least mItemCount entries.

drawStart is called inside the per-sector loop. The button gets painted once per sector, and every later arc is drawn over the button painted before it. I'll move the call after the loop so the button is drawn once, on top of all the sectors.

The callback block runs whenever mSpeed == 0, which holds on every idle frame. That is why onCilckPrize fires on the first frame and after each setIcons redraw. What I actually want is the edge from moving to still. So I'll note whether mSpeed was non-zero before this frame's angle update and deceleration, and fire only if it was non-zero then and is zero now. That gives exactly one call per spin and none while idle. A spin that isShouldEnd brings to rest in the same frame still counts, because the flag is captured before the deceleration step.

Threading has two problems. isRunning is written from surfaceDestroyed on the UI thread and read in the drawing thread's loop. Without volatile the drawing thread may never see the change. surfaceDestroyed also returns immediately, so the thread can keep locking a canvas on a surface that is going away. I'll make isRunning volatile and join t in surfaceDestroyed. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The join blocks the UI thread, but only for the rest of one frame, which is short. It depends on t having been started in surfaceCreated, which I should confirm. The second problem is that luckyEnd resets mStartAngle to 0 from the UI thread while the draw thread does mStartAngle += mSpeed. That read-modify-write can overwrite the reset, and the v(v+1)/2 stopping distance then starts from the wrong place. Making luckyEnd synchronized and wrapping the increment in synchronized (this) keeps the two from interleaving. A full lock around the whole draw would be heavier than needed.

A test should check that the sector sweeps sum to 360 for seven items. It should check that the listener is not called on idle frames or after setIcons, and is called exactly once when a spin comes to rest. It should also check that surfaceDestroyed returns only after the drawing thread has exited.